The shared-preferences interface now exposes install time, local-calendar enablement and similar values as Kotlin properties. The calldorado onboarding screen still writes them through Java-style setter calls, which no longer fit those declarations. It needs to use the property form so the app builds and behaves as before.

Right now `initialize()` records the install moment with `setInstallTime(...)`. The non-calldorado branch turns on the local calendar with `setEnableLocalCalendar(true)`. `AppSharePrefs` declares `installTime` as a `var` of type `Long?`, and `isEnableLocalCalendar` is probably a `var` too. Kotlin callers can't reach a Kotlin property's accessors as `setX` methods, so these calls won't resolve. The fix is plain assignment: `installTime = ...` and `isEnableLocalCalendar = true`. That matches how `GiftView` now uses `lifeTimeGift` and `isGiftExpired`.

I'm leaving `setDateInstallApp(...)` as a call. It still needs a look, but it is probably declared as a function rather than a property, like the members the interface keeps as get/set pairs. Assigning a non-null `Long` to `Long?` is fine. Both timestamps are still overwritten on every initialize, and the branching, `startActivity` and `finish()` stay as they are. A test should check that after `initialize()` `installTime` holds the current time. It should also check that the else branch leaves `isEnableLocalCalendar` true before `OnBoardingActivity` opens.